In the invoice management list, recycled rows can show data from a different invoice. When an invoice has no name, no tax number, a zero amount, neither consignee nor phone, or an unknown approach code, those fields keep whatever the row displayed for the previous invoice bound to it. After a refresh, a user can see a company name or an amount that does not belong to the invoice in that row. Every one of these fields should reflect only the current invoice and be blank when the invoice has no value for it.

In the invoice list adapter's convert, the name, tax number, price, consignee and approach fields are each written only when some condition holds. These conditions are a non-empty invoice_name or express_tax_no, a non-zero parsed total_money, a consignee or phone being present, and an approach type other than APPROACH_UNKNOWN. The rows are recycled. When a condition fails, the TextView is never touched, so it keeps the previous invoice's text. The status text is already written every time, so it does not have this problem.

The fix is to write every field on every bind. For name and tax number I can pass the raw value straight to helper.setText. An empty or null value then clears the field. It is probably worth confirming how setText treats null, but I expect it to clear to empty text. For price, consignee and approach I keep each existing condition but move it into a conditional expression that falls back to "". This keeps the current rules: a zero amount still shows nothing, and so does an unknown approach code. I'd rather not restructure the code as if/else blocks that clear the field in the else branch. The ternary keeps one write per field and makes it clear that every path writes something. The comments should say "left empty" now, not "unwritten".

The extra-funds adapter has the same problem with its output type label, and its doc comment lists that label among the views that keep stale text. I'll fix that label the same way and update the comment. For the invoice test, the first load should give a fully populated invoice. Then a refresh through InvoicesUnSetListFragment should put an invoice with only a gid and status into the used first row. The test asserts that the name, taxId, price, consignee and approach fields all end up empty.